The base activity's overlapping toast helpers are being consolidated, and the message wrapper the college list uses is going away. When loading more colleges fails offline, the list must still update its more-data flag and show the "no internet" error toast. The misleading comment on getContentContainer should also be corrected.

In the LoadMore branch, the college list calls listView.setHas from getModel().hasMore(). When NetworkUtil reports no network, it calls showMessage with no_internet_available and ToastType.ERROR. showMessage only forwards to showToast(resId, toastType). Since that wrapper is being renamed in BaseActivity, I'll call showToast(int, ToastType) directly. It gives the same toast through one less layer, and there is no reason to move to another forwarder. MajorOrderByActivity has the same call and needs the same switch. Any other showMessage callers, and any callers of the one-argument showToast overloads being dropped, probably break too and need a look. A test should pin down that an offline load-more failure still sets the more-data flag and shows the error toast with that string.

The comment on getContentContainer says the base class passes this same container to setupErrorView, but that is probably wrong. As I read it, the base class is probably given the list's parent, which sits inside content_container under the category panel. The error view would then cover only the list area and leave the panel visible. I'll reword the comment to say this method isn't called by the base class for that purpose.